The map fragment no longer builds against the reworked map view and POI wrapper. The map view now takes its pan listener differently, and the wrapper's marker now holds a cache key plus drawable, either possibly null. Panning and POI selection should behave as before.

In `Te2MapFragment` the pan handler is registered through `mapView.setOnPanListener { ... }`. That handler shows the recenter FAB at half opacity, and a later `onMapMoved` with the location centred hides it again. The map view probably exposes `onPanListener` as a Kotlin function-type property now, so I assign the same lambda to it instead of calling a setter. The body stays unchanged. In `selectPoi`, the local `drawable` is declared as `Pair<String, Drawable>?`. `MapPoiWrapper.drawable` is now an androidx `Pair<String?, Drawable?>?`, and that Java generic is invariant, so the local's non-null type arguments probably stop it being stored on the wrapper.

I widen the local to match the field rather than converting or casting when it is stored. I still need to check which `Pair` the fragment imports, because it has to be the androidx one. When there is no marker icon id, the wrapper still keeps a null drawable. A test should check two things: a pan shows the FAB, and `selectPoi` leaves the drawable null when the POI has no marker icon id.